When the theme widgets in ThemeBaseView are hidden, the Facebook ad-choices badge should stay visible, just like the slide-to-unlock text. Today that exemption refers to the ad class by an unclear single-letter name, so it is hard to read and easy to break. It should refer to the ad-choices view by its real, readable name.

Right now setThemeWidgetsVisible walks only the direct children of the view. When visible is true it sets every child's alpha to 1.0f. Otherwise it sets alpha to 0.0f for every child except instances of TSlideTextView and com.facebook.ads.l. The meaning of that second class is unclear from its name alone, and the Javadoc repeats the same opaque name. I mean the ad-choices badge, so I'll check against com.facebook.ads.AdChoicesView and update the comment to match. The behaviour stays the same: those two kinds of child keep their current alpha when the rest are hidden.

I'll keep the instanceof check rather than tagging children or matching ids. It is the existing pattern, and it still covers badges added at runtime. I need to confirm that the SDK the project links actually exposes AdChoicesView under that name, or the build will fail. Any other references to the old class elsewhere probably need the same fix. A test should hide the widgets and check that an AdChoicesView child and a TSlideTextView child keep their alpha while other children go to 0. It should then show the widgets and check that every child returns to 1.